On the "My follows" screen, the followed-users tab misbehaves in two ways. If the group tab comes back empty first and the user then switches to the users tab, the followed users never appear even though they load. And if the user unfollows everyone and pulls down to refresh, the old rows stay on screen instead of disappearing. Paging is also off: an empty later page still moves the page counter forward, so subsequent pull-ups skip pages. Both tabs should show exactly what the server returns and keep fetching the right next page.

Both tab loaders in MineGuanzhuActivity work the same way. On page 1 they clear grouplist or userlist, append any rows from the response, and then branch on whether the whole list is non-empty. The non-empty branch builds or notifies the adapter and advances grouppage or userpage. The empty branch only shows mNodataLayout and does not notify the adapter, and for the group tab it also hides pullRefreshScrollview.

That produces three faults. First, the counter advances whenever the accumulated list has rows, not when this particular response brought rows. So an empty later page still bumps it, which matches the field comment. I will move the increment inside the check on entity.getData() and reword the comment to match. Second, clearing the list on page 1 without notifying the adapter leaves stale rows drawn when the refreshed result is empty. Notifying right after the clear, guarded by a null check on the adapter, covers this case. I prefer that to adding a notify in the empty branch, because it handles both branches uniformly.

Third, the users tab never re-shows pullRefreshScrollview. If the group tab hid it, users that load fine stay invisible. The users branch should set it visible when it has rows, as the group branch already does. The users empty branch keeps the scroll view as it is, so pull-to-refresh still works there, and I will extend the comment to explain this. I am not changing the group tab's habit of hiding the scroll view. Its comment already notes that this blocks refreshing from that view.

A test should follow one user, open the screen, and let the group tab come back empty. It should then click the users tab and assert that the followed user's name is visible. Next it should remove the follow, pull down on the pull-to-refresh scroll view, and assert the name is gone. That pins both the visibility fix and the stale-row fix.